The trip detail screen's score breakdown shows the wrong total bonus. Once the car's fuel figures are in, the total is replaced with just the fuel bonus and the distance bonus disappears. The fuel figures also depend on the car's mileage, which the screen never asks for. The total should include both bonuses, matching the breakdown shown before the update, for any user with a saved license plate.

Today initializeScoreBreakdown fills in the breakdown, including a total. Later, success() overwrites the total_bonuses text with average_fuel_consumption alone, and its own comment admits the distance bonus is missing. As far as I can tell, nothing in this fragment requests the car data that success() handles. So the fuel rewrite may never run here, and when it does it drops part of the total. I'll start the car lookup in onCreateView: read "license" from the "MyPrefsFile" preferences and, when it is set, call ApiClient with GET on the api_host "/cars/" path. If there is no license, I skip the request and the initial breakdown stays as it is.

In success() I'll compute the distance bonus as new Score(mileage).getDistanceBonus(trip.getDistance()), the same way initializeScoreBreakdown probably does, so the two totals agree. I'd rather reuse Score than duplicate its formula here. I should check that mileage is parsed from the response before this point. A test should seed a license, answer the car request, and check that total_bonuses equals the fuel value plus the distance bonus.